Two form classes, DetalhePlaca and Placas, contain needlessly convoluted expressions. One is where the global-variable environment is created, the other is the permission-exception check in event dispatch. They are harder to read than they need to be and include a null guard that cannot trigger. Simplify them in both classes without changing behaviour.

In the form setup, the global-variables name comes from strings.stringAppend on the form symbol's string and "-global-vars". It is stored in a local FString and then passed to Environment.make behind a null guard. stringAppend probably always returns a fresh string, so the guard is probably dead, though I should confirm that stringAppend cannot return null. If it can't, I can call toString() directly on the result and drop the temporary. In the PermissionException handler, the condition `this == component ? IsEqual.apply(...) : false` is just a conditional AND, so `this == component && IsEqual.apply(...)` is equivalent. Short-circuiting keeps IsEqual from running when the component isn't the form, exactly as before.

Placas has the same two constructs, so I rewrite both classes the same way. Then the form's own PermissionNeeded event still goes to processException, and every other permission failure still goes to PermissionDenied. A test should check that routing for both cases and that the global environment is still named after the form symbol plus "-global-vars".